NBT type checks in the painting tooltip code, and in several other places, pass bare numeric type IDs such as 10 or 99, with comments to explain them. These magic numbers are easy to misread. The checks should name the tag type they mean, with no change in behaviour.

Right now appendPaintingHoverText checks `compoundtag.method_10573("EntityTag", 10)` and relies on a comment saying that 10 is the compound tag type id. The same pattern shows up elsewhere. WolfMixin checks body_armor_item against 10. ItemExtensions.getOrDefault passes 99, which is probably the "any numeric" wildcard. The comments are doing work that a named constant should do. I'll use the constants on class_2520, the tag interface: field_33260 for compound and field_33263 for the numeric case. Each file that switches over needs the class_2520 import added.

Swapping in `compoundtag.method_10562` checks or instanceof tests would change the logic. I want only a rename of the literal, so the comparison stays exactly as it is. I'll drop the comment in the painting code because the constant replaces it. In the wolf code I'll keep the remark about non-compound tags counting as no armor. I still need to confirm that field_33260 equals 10 and field_33263 equals 99 in the mapped class. A test should check that a painting stack with a compound EntityTag still shows its variant text. A stack whose EntityTag is of another type should fall through as before.